The task-launch listeners in the cluster metatasks test the completed-task state against the bare literal 3. Readers cannot tell that this means "the launched task succeeded", and the check could drift from the real state definition. The success check should read as a named outcome in every listener.

In ConvertClusterMetaTaskClosure7, taskLaunchComponentStateChanged compares event.getComponentState().getTaskState() with 3. On a match it disables convertLocalMachine and convertLocalhostTC and enables convertMachines. The 3 is a magic number. I take it to mean success only because the same check guards "ConnectivityTested" and "ServicesStarted" in sibling listeners. Repeating a literal across many listeners is how meanings drift.

The fix is to compare against the named SUCCEEDED constant on TaskResult in com.dravotec.sysadm.ui.event and import it. It should hold the same value so behaviour stays unchanged, but I still need to check that before relying on it. I apply the same substitution to the sibling listeners, ConvertClusterMetaTaskClosure8 and the CreateClusterMetaTask closures, and give their unclear parameter names readable ones while I'm there. A test should confirm that a SUCCEEDED state event still toggles the three components, and that other states leave them alone.